The help/guide screen binds its pages through a separate holder class that only carries the pager and the guide screen. The shared wrapper type already pairs two such objects. The guide screen should use that shared wrapper, so there is one fewer near-duplicate type and behaviour stays the same.

Today `GuidePagerAdapter` keeps a `GuidePageHolder` and calls `holder.bind(view, item, position)` from `instantiateItem`. `HelpPageClickListener` reads the holder's `pager` and `host` fields. `DownloadWrapper` already has a `(type, second, first)` shape, so the pager can sit in `first` and the guide screen in `second`. I will retype the adapter's field and constructor to `DownloadWrapper` and call a page-binding method on it with just the view and the item. The position argument is dropped, which probably means the binding never needed it, but I should confirm that. I prefer this to keeping a dedicated holder because the click listener only ever needs those two slots.

The same retyping has to happen in `HelpPageClickListener`, which should read `first` and `second` instead of `pager` and `host`. `HelpTransActivity` has to construct the wrapper with its own type code in place of the old holder. Once nothing references `GuidePageHolder`, it can go.

A test should check several things. Every page should inflate with its image. The description should be hidden when its resource is 0. Next should advance the pager until the last page, then open the main screen and finish the guide screen. Skip should leave the guide screen from any page.